The media-scanning helper in the getfile class logs under meaningless tags such as "sddasda" and "xzxfsfdsdfwrdsaa". The same tags are also used by other classes, so a logcat line cannot be traced to the code that wrote it, and filtering by tag pulls in unrelated output. Each log call should carry a tag that names the scan routine it comes from, and messages should say something useful. That makes scanning problems readable from the device log.

Today every scan routine in getfile except the subtitle lookup logs under "sddasda". This covers the video path logged in the video scan, the "Android" folder skip in the photo scan, and both logs in Get_Image_Video_File. The tag gives no hint of which method produced the line. I think FTPActivity and autocopy also use "sddasda", so the lines mix. The subtitle lookup is worse. It logs a fixed meaningless string under "xzxfsfdsdfwrdsaa", and only after listFiles() returns non-null. It never says which directory it is scanning.

I'll use each method's own name as the tag: Get_Video_File, Get_Photo_File, Get_Image_Video_File and Get_Subtitle_File. That way a tag filter points straight at the routine. I'm choosing this over one shared class TAG constant because these methods recurse into each other's style of walk, and the per-method tag keeps them apart. For the subtitle log I'll print the directory path it is scanning, which is the one thing worth knowing there.

Control flow stays the same. The "Android" skip, the extension checks and the list additions are untouched. Only log arguments change. The other files get the same cleanup in step: a class TAG or a descriptive tag in FTPActivity, autocopy, VideoSurfaceView and MyDialogActivity. There is nothing behavioural to test. A quick logcat check during a scan should show the new tags and the subtitle directory path.